The download worker thread misbehaves in three ways. Pause and stop requests from another thread may never be seen by the loop. The "too small, treat as video error" check uses the entity's reported length and ignores the size already computed. The output file is never closed after a download ends or fails, so a handle leaks. Downloads should stop and pause reliably, the size check should use one consistent total, and the file should always be released.

The stopped and paused flags are plain booleans. Another thread sets them through the pause and stop calls while run() keeps polling them in its read loop. Without volatile, the JVM may cache the value and the loop might never observe the change, so I make both volatile. A full lock is more than a simple flag needs. The size check compares entity.getContentLength() against 102400L, but totalSize is what gets reported and saved. If they differ, for example on a resumed range request where content length is only the remaining bytes, the check rejects or accepts the wrong file. Checking totalSize <= 102400 keeps it consistent. I should confirm how totalSize is derived for resumed downloads.

The finally block closes the connection but never the output stream. I add a guarded output.close() that ignores IOException, since progress has already been persisted. Tests should cover a stop signal ending the loop, a small file hitting the video error status, and the output being closed on both success and failure paths.